The connector registration service exposes only the enableServicePost entry points for registering a user or a tenant on a service instance. The service interface now expects enableService for both user and tenant. Until the implementation provides them, the class does not satisfy its contract and callers cannot use the expected names.

Today ConnectorRegisterServiceImpl offers enableServicePost(User, String), which is transactional, plus a tenant variant that takes a service instance uuid and an account configuration map. The interface probably declares enableService(User, String) and enableService(Tenant, String, Map<String, String>). Without those, the class does not compile against its interface. I don't want to duplicate the registration logic, because enableServicePost already does the work. So I'll add two thin @Override methods marked @Transactional that delegate directly and return its boolean result. The behaviour then stays identical under both names. Renaming enableServicePost instead would break its existing callers.

I'm also autowiring a MessageSource. That's likely for localized messages nearby, and I need to confirm a bean is available so context startup doesn't fail. The tenant variant must pass accountConfig through unchanged, including null. A test should check that both enableService methods return the same result as the matching enableServicePost call for the same arguments.